The stock queries in the product persistence delegate bind their two "held" thresholds through a small shared Object array that exists only to be split back into two arguments, 0 and 0, at every call site. Reading existItemsInStock, getAllSubstituteProducts or getAllSubstituteSizes means chasing that array to learn that both bounds are simply zero. The array also hangs on as indirection that adds nothing. I'd like the thresholds passed as plain zeros at each call, with the comments on the held-in-stock fragments saying plainly what gets bound. Query behaviour must stay exactly the same.

Today HELD_IN_STOCK is a shared SQL tail. It joins STOCKDEFINITIONPERITEM to STOCKRESERVATIONPERGRADE and filters on two placeholders: srg.QTYNONUNIQUE > ?, and an exists over STOCKQUANTITY whose summed unique, unique-with-modifications and non-unique quantities are > ?. IN_STOCK wraps that tail in an exists that is correlated to PRODUCT and takes a third placeholder for the size. The two thresholds come from NONE_HELD, a static final Object array holding { 0, 0 }. Three methods pull NONE_HELD[0] and NONE_HELD[1] out one by one and pass them as varargs: existItemsInStock to selectValue, getAllSubstituteProducts to onlyIf, and getAllSubstituteSizes to selectColumn.

Nothing about the SQL is wrong. The problem is that the array is a poor way to name two zeros. It is an array, yet no caller passes it whole. Each caller indexes it, so anyone reading has to scroll up to learn the values. Being a static final array, it is also mutable in principle, even though no code writes to it. The comments call it NONE_HELD, so the documentation depends on the same indirection.

I could keep a name by making it two int constants, or one int constant used twice. But both placeholders mean "greater than nothing", and the literal 0 is clearer than any name I could give it. Passing the whole array as varargs also doesn't fit. Every call appends a third value after it (productId or sizeID), and in getAllSubstituteProducts the values go into an existing list through onlyIf. So I drop the array and write 0, 0 in each call. I reword the comments on HELD_IN_STOCK and IN_STOCK so they say the two bounds are both 0, followed by the size where IN_STOCK applies.

One edge case is the type that reaches the JDBC binding. NONE_HELD[0] is an Object holding an autoboxed Integer. A literal 0 passed to an Object varargs parameter also autoboxes to Integer. The bound types are therefore unchanged, and the comparisons against the quantity columns behave exactly as before. The argument order also stays the same: both thresholds first, then the product or size id. That matches the placeholder order in HELD_IN_STOCK followed by the trailing sdi.PRODUCT_ID = ? or sdi.SIZEDEFINITION_ID = ?.

The three methods above are the only users of NONE_HELD I know of, and the constant is private. Still, I'll search the class for any other reference before I delete it, so nothing breaks at compile time. No other file should need to change. I'll confirm that no subclass or reflection-based code relies on the field, which is unlikely since it is private.

Tests should pin down behaviour, not the refactor. existItemsInStock should return true when a grade has a positive QTYNONUNIQUE or a location has a positive summed quantity, and false when everything is zero. getAllSubstituteSizes with onlyAvailableStock should keep only sizes that are held. getAllSubstituteProducts with onlyStock should filter by the size's stock, and without it should return every active-size product in the group. Each check needs a boundary case where quantities are exactly zero, so that the strict greater-than is exercised.